The coroutine block that marks the tutorial as seen is written against types that are unclear and not the real ones. Its debug annotation, base class, function interface, continuation, unit and result helper are not the standard Kotlin coroutine types, and the object it writes into is typed as a coroutine scope rather than the DataStore preferences being edited. The block should be written against the standard Kotlin runtime and DataStore's MutablePreferences, so that it builds with those libraries and does what its name says: store true under the tutorial-seen key.

Right now `SetTutorialSeenCoroutine` carries a `CoroutineDebugInfo` annotation, extends `SuspendBlock`, implements `BinaryFunction`, and uses `Continuation3`, `Unit2` and `ResultErrors.throwIfFailure`. Its body casts the stored receiver to `CoroutineScope3` and calls `put(AccountRepository.tutorialSeenKey, Boolean.TRUE)`. The receiver is the preferences being edited, not a coroutine scope, so that type is misleading. Because none of these are the real library types, the class cannot take part in a DataStore edit. The other coroutine blocks for this repository have the same problem.

I am mapping each type to its standard counterpart. The annotation becomes `DebugMetadata` with the same class, file and method values. The base class becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. The continuation becomes `Continuation`, the unit value becomes `Unit`, and the failure check becomes `ResultKt.throwOnFailure`. The receiver gets cast to `MutablePreferences`, and the write uses its `set`. I am not carrying over `put` or adding a helper to mimic the old receiver. `set` is the write operation the sibling blocks use on `MutablePreferences`: `setCreateHandleSheetSeenType` and `setCodeOfConductSeen` use it, and `clearAllExceptUnderage` uses `set` along with `clear()`. Staying with the library's own API keeps these blocks consistent. I am leaving the local name `coroutineScope3` as it is to keep the change focused, even though it no longer fits.

The behaviour should not change. `create` still builds a fresh instance with arity 2 and stores the receiver in `preferences`. `invoke` still runs it at once, because the body has no suspension point. A failed resume result is still rethrown before anything is written, and the only write is true under the key, so running it twice changes nothing. The sibling classes need the same migration, and it is probably also needed in the other blocks that are not changing alongside these. I also need to check that `AccountRepository.tutorialSeenKey` is a DataStore key of Boolean type, so that `set` accepts it.

A test should invoke the block with a fresh `MutablePreferences` and a continuation. It should then check that the tutorial-seen key reads true and that the call returned `Unit.INSTANCE`. Invoking it again should leave the value true. Passing a failure result to `invokeSuspend` should throw and leave the key unset.